Calling logout without a listener, as happens when switching accounts, currently makes the SDK fire the listener from an earlier logout call. That earlier caller gets a completion it never asked for. A logout with no listener should notify no one.

Right now LogoutHelper keeps a static mListener that starts as an empty OnLogoutFinishedListener. logout() replaces it only when the argument is non-null. So once any caller has logged out with a listener, that object stays in the field. A later logout(null), which probably comes from the account-switch path, then calls back into the old listener and tells a stale caller about a logout it did not start. I could null out the field when the argument is null, but then the place where the result is delivered would need a null check. It is simpler to keep a single shared no-op instance and assign it whenever the argument is null, so the field always ends up as either the current caller's listener or the no-op.

The already-logged-out early return still reports through mListener, which now points at the right target. Other places that call logout(null), or read mListener, still need a look to confirm that none of them rely on the old behaviour. A test should log out with a listener, then log out again with null, and assert that the first listener's call count does not go up.